In the store adapter, the ViewModel used to load each row's image sits in a local called `cost`, a name that says nothing about what it holds and makes the method harder to read. The local should carry a descriptive name. Behaviour must not change.

Right now loadMediaFileFromStorage gets the activity-scoped ViewModelLocalImage from ViewModelProviders and stores it in a local named `cost`. It then removes observers from the holder's previously observed image. It calls getLocalImageByLink with the store's image link and observes the result. The name `cost` is unclear, and it reads as if it were a price, which is misleading in a store listing. I will rename it to viewModelLocalImage so the name matches its type. This fits the clean-up going on elsewhere in the project, such as `i` becoming `position` and `uri` becoming `packageName`.

The variable is local, so only its declaration and its one use in setObservedImage change. The FragmentActivity and LifecycleOwner casts stay as they are, along with their documented ClassCastException risk, and so does the observer handling. Nothing new needs testing. A compile and a quick check that store rows still load their images is enough.